In the Nspire application, users cannot capture the screen of the currently selected handheld, because the application's action manager has no capture action for it. Teachers and students expect to take a screenshot of the selected handheld and see it in the screen-shot window. The wanted outcome is that this action works, is enabled while a handheld is connected, and adds one capture per use. A regression test should guard it.

Today the NspireActionManager fills its actionsMap with panel actions such as showSmartViewPanel and autohidePanel. When the test asks the NSPIRE_APP delegate's action manager for AppActionManager.CAPTURE_SELECTED_HH_ACTION, there is probably no matching entry, so the capture has nothing to run. The fix is to register the existing CaptureSelectedHandheldWK3Action under "action.captureSelectedHandheld", next to the other shared actions. I put it before the student-edition branch, not inside it, so every edition gets it. I still need to check that the constant's value matches that key.

The test in ScreenCaptureJobTest looks the action up on the EDT. It waits for the action to become enabled, which depends on the simulated handheld connecting, by polling up to 100 times with 50 ms sleeps. It then invokes actionPerformed on the EDT and polls again until the screen-shot list grows. One edge case is that ScreenShotWindow may not exist yet. In that case the starting count is taken as zero and the loop also waits for the window to appear. The test should pin down two things: the action is enabled with a handheld present, and one invocation adds exactly one capture.